The row rendering in the pins results adapter has redundant local variables: a local copy of the adapter's page list, and a second read of the activity's search query that repeats an existing check. I want this tidied without changing how rows are built or highlighted.

In getView I copy the field `pages` into a local of the same name, using the raw `ArrayList` type, only to call `size()` on it. Once the local is gone, the `position <= pages.size()` bound reads the same list through the field, so dropping the local changes nothing. Further down, `query` already holds the search query and gates highlighting of `rowname`. Then `query2` reads `activity.searchQuery` again for the `value` highlight. Both reads happen in the same synchronous call, so reusing `query` for the second check keeps its result the same. One thing to confirm is whether `highlightMatch` can change `activity.searchQuery`. I expect it does not, but it needs a look.

I am keeping `activity.searchQuery` as the argument to `highlightMatch` to keep the edit small. Similar redundant-local cleanups are going into the main activity. A quick check should confirm that both `rowname` and `value` are still highlighted when a query is set, and neither is when it is empty or null.